Topic names shown in the post-release picker and stored on posts come out bare, as "美食", while the topic detail screen uses the hashtag form "#美食". Topics should consistently carry the leading "#" wherever they are picked, displayed or saved, so users see one form everywhere.

The release test currently types "美" into et_input, taps the suggestion whose text is exactly "美食", expects the bare "美食" among the screen texts after picking it, and expects the saved post's topics to map to listOf("美食"). The new topic-detail test in the feed tests expects tvTopicName to read "#美食", and it expects a post released through the discuss button to carry topics named "#美食". So the topic name itself is probably the "#"-prefixed string, stored that way in the backend and not added as a display prefix. I would rather have one canonical name than strip or prepend "#" in each view.

The input "美" stays the same. It presumably still matches as a substring of "#美食", though I want to confirm the search does not anchor at the start. This test then has to tap "#美食", expect "#美食" in the texts, and expect listOf("#美食") from getPostList. I also need to check the seeded topic data and any chip rendering that may already add its own "#".